In the patient picker grid, a patient cell can come up looking like the "add patient" cell: its background, icon, line or name may stay hidden, and tapping it can run the add action instead of selecting the patient. Each patient cell should always show that patient and never open the add flow. Separately, when no default patient is set, the default marker should not be wiped for every patient.

The getView in NXSelectPatientAdapter reuses convertView. The trailing add cell (the position past patientDtoList.size()) probably hides some of gridBg, patientIcon, patientLine and patientName and puts a click listener on gridBg. The patient branch never resets any of that, so a recycled add view keeps those parts hidden and keeps the click. I will set all four back to VISIBLE at the top of the patient branch and clear the listener. setOnClickListener(null) on its own likely still leaves the view clickable, so I also call setClickable(false). Resetting state in the patient branch is simpler than keeping two view types, and it follows the reuse pattern already in the adapter.

The marker logic has a second bug. The later check runs for any patient with a non-empty id. When defaultPatientId is null, equals(null) is false, so it hides the marker and undoes whatever the earlier no-default branch decided. I will guard that check with defaultPatientId != null, so the earlier branch keeps control when there is no default. A test should pass the add cell's view as convertView for position 0. It should check that the name and icon are visible and that gridBg has no click listener.